When a CPF duplicate with no active citizen is found during CADSUS document merge, the merge result is always set to DUPLICIDADE_CPF_INATIVOS. This overwrites any result already set earlier in the merge. An earlier result should be kept, and a duplicate-CPF result recorded only when none exists yet.

Right now the code picks any active entry in the duplicate list with filter on getAtivo. It then calls setResult with a ternary, and the condition combines "active duplicate found" with "result still null". So when the condition is false, the else branch writes DUPLICIDADE_CPF_INATIVOS. That covers the case where an active duplicate exists but a result was already set, and the case where nothing is active. Either way any earlier result gets clobbered. The existing comment even says so, but that is the wrong behaviour: the first recorded outcome should win.

I'll move the null check to guard the whole assignment. The ternary then only chooses between ATIVOS and INATIVOS based on cidadaoAtivo. The addAll onto getCidadaosDuplicados has to stay unconditional so duplicates are still collected. Tests should cover three cases: a preset result survives both the active and the inactive duplicate paths; a null result becomes ATIVOS when a duplicate is active; and it becomes INATIVOS when none is active.